The chat list's scroll offsets are not reliable. The `offset` and `fromEnd` reported in `onState`, and the position that `scrollToOffset` seeks to, come from RecyclerView's scroll estimates. Those drift when rows have very different heights, such as date separators, multi-line texts, stickers and files. As a result, scrolling to an offset lands in different places depending on where the list was, and `fromEnd` is not 0 at the true end. Offsets should be measured exactly from the content's top and end, edge insets included, so that they round-trip consistently.

Right now `onScrolled` reports `computeVerticalScrollOffset()`, and `fromEnd` is range minus extent minus offset. `seekOffset` computes its delta against the same scroll offset. For a LinearLayoutManager these numbers are probably estimates built from the average height of the children currently laid out, not real measurements. With mixed row heights the estimate changes as different rows come on screen. So `scrollToOffset(150)` issued near the bottom lands somewhere other than the same call issued at the top, and the reported offset at the end doesn't match the value you'd need to seek back there. I can't make the estimate exact by turning on smooth-scrollbar tweaks. What I can do is compute the geometry myself, because every row's layout height is already known. A row's height is its layout height plus `topInset` on the first row and `bottomInset` on the last, times density, rounded up with `ceil`, which should match how the canvas measures it. The offset is then the sum of the heights of the rows above the first laid-out child, minus that child's `top`. `fromEnd` is the total of all row heights minus the list height minus the offset. Rows that are animating out aren't counted. `seekOffset` uses the same offset, so reading and seeking agree. The `onState` doc needs to spell this out.

The test builds rows of differing kinds with insets. It scrolls to the top, seeks to 150, and checks that a row moved exactly 150 and that the reported offset is 150. It then jumps to the end and expects `fromEnd` to be 0. Seeking back to 150 from there must reproduce the same rows at the same positions. Seeking to the recorded end offset must report exactly that offset with `fromEnd` 0.